The booking-detail screen's binding class receives a number of views through its constructor but never keeps them. These include the dividers, the baggage image, the name, email and phone labels, the root detail container, and several title and hint text views. Fragments therefore cannot reach those views through the binding and have to fall back to manual lookups. The bound variables can also be set but not read back. The binding should expose every view it is constructed with as a non-null field, and allow each bound variable to be read. The sibling cancellation and select-time bindings need the same fix.

Today `FragmentBookingDetailBinding` declares `@Bindable` holders such as `mBookingDetail` and abstract setters like `setContact` and `setBookingDetail`. Its constructor takes a long list of views, including `divider1` through `divider4`, yet only some of them are stored. Judging by the assignments the constructor makes, those are things like `tvTicketStatus`, `tvTotalCharge` and `tvTransactionId`. The other views are accepted and then dropped. A caller holding the binding can reach `tvTransactionId` but not `tvTransactionIdHint`, and cannot reach `rootDataDetail` or `imgBaggage` at all. There is also no getter for any bound variable, so code that sets `bookingDetail` or `bookingResource` cannot later ask the binding what it holds.

The straightforward fix follows the pattern the class already uses. I will add a `@NonNull public final` field for each dropped view and assign each one in the constructor next to the existing assignments. The view types are `View` for the dividers, `CircleImageViewCustom` for `imgBaggage`, `ConstraintLayout` for `rootDataDetail`, and `TextView` for the labels and titles. I considered letting callers find these views by id from the root instead. That would split view access across two styles and lose the non-null guarantee the binding gives, so plain fields are better. For the variables, I will add a `@Nullable` getter for each one that returns its `m*` field, matching the nullability of the abstract setters.

The field names have to match the constructor parameters exactly, odd ones included. `lblEmal` and `divider44` look like typos or leftovers, but they are probably the ids in the layout. Renaming them here would break that link, so I keep them as they are. Because the fields are final, each must be assigned exactly once in the constructor. The parameter list for the views beyond `divider4` still needs a check to confirm every new field has a matching argument. The imports for `CircleImageViewCustom`, `ConstraintLayout` and `TextView`, and for the variable types used by the getters, also need a look. The getter types are `Contact`, `CancellationPolicy`, `AwaitPayment`, `RetryCallback`, `LiveData`, `Resource`, `MultiBookingDetail` and `Booking`.

Other files change with this one. `FragmentBookingDetailBindingImpl` needs a `setVariable` override that dispatches on the `BR` ids to the typed setters, which means importing `BR`. The phone concatenation and the await-payment text setter there also need correcting: the text should go through `TextViewBindingAdapter.setText`. `FragmentCancellationFlightBinding` needs the same field and getter treatment for its radio buttons, root layouts, dividers and text views, plus getters such as `getNetFund` and `getTaxFee`. `FragmentSelectTimeBinding` needs fields for `appbar`, `imgWarning`, `nestScroll` and its description text views. There may be further bindings in the module with the same gap.

A test should inflate the booking-detail layout through the binding and check two things for each new field. First, that it is non-null. Second, that it is the same instance as the view found by the matching id under the root. It should also set each variable through `setVariable` with its `BR` id and then read it back through the new getter, confirming the value round-trips. The test should also check that `setVariable` returns false for an unknown id.